Pulling down to refresh the cloud album screen still decides what to reload from the album id stored in the session settings, and it passes literal paging numbers. The reload button and the after-operation reload now choose what to load from the category the user last picked. The refresh should do the same: reload the same category with the same page sizes, so all reload paths agree and the list's end-of-data detection stays correct.

Today onRefresh tags the pull-to-refresh view with CloudAlbumFragment.lock, reads the album id from serviceHub.getSession().settings.getAlbumId(), and branches on it. For id 1 in view mode 0 it calls loadDataList("0", "300", true). For id 1 in other view modes it resets pageStart and calls loadRecords with actionListener, the offset, 100 and false. Any other id resets pageStart and calls loadPageData with 100. The reload button and the load callback are moving to coreManager.getAppState().dataCache.getLastChooseCategory(), and so is CloudAlbumFragment's own API. That covers pullRefreshList, startOffset, host, loadTimeAlbum, loadPagedNodes, loadCategoryPage, and the constants TIME_ALBUM_TYPE, TIME_ALBUM_COUNT and PAGE_SIZE. A listener left on the old names would no longer match the fragment and would read a different source than its siblings.

I'm keeping the branch structure exactly as it is: category 1 in view mode 0 loads the time album, category 1 otherwise loads paged nodes, and every other category loads a category page. I reset the offset to 0 before each paged load. The final argument on the paged-node load stays false, unlike the reload button's true, because that difference is deliberate. I use the named constants rather than the old literals. The adapter now sets loadFinished when a page returns fewer than PAGE_SIZE items. If the refresh requested a different count, a normal page could be taken as the last one.

The lock tag should still be set on the same refresh view, now reached as pullRefreshList. Whatever shows the banner afterwards probably reads that tag and needs a look. A test should check three things. A refresh for category 1 in each view mode hits the right loader with offset 0. Other categories page from 0 with PAGE_SIZE. The category comes from the data cache, not the session settings.